The splash screen code, and several other classes, refer to third-party library types through short, unclear names such as c_2, e_2 and a_2. These names reveal nothing about what is being used: analytics, Branch, the Play update manager, Timber logging, conversion reporting. The same short name even appears in different packages for unrelated types. That makes the startup flow hard to read, review and debug. References should use the libraries' real, descriptive class names, with startup, deep-link handling, tracking and update-check behaviour left exactly as it is now.

Right now SplashActivity reaches its dependencies through names that tell a reader nothing. The analytics setup in onResume-style init calls c_2.a(this).a(this). The Branch init builds a callback from io.branch.referral.c_2.e_2, and its error parameter has type io.branch.referral.e_2. Logging goes through f.a.a_2.d and f.a.a_2.c, and the install-tracking event is io.branch.referral.util.c_2. In checkAppUpdate, the update manager, its factory, the task and its listeners all appear as com.google.android.play.core.a.* and f.* short names. handleBranchLink takes a branchError of type e_2, which only makes sense if you already know the import at the top.

The problem is readability, not behaviour. c_2 names the analytics entry point, the Branch class and the BranchEvent type, each in a different package. a_2 shows up for the logger, the conversion reporter and the update info. Anyone reading the Branch callback or the update failure path has to chase each name to find out what it is. I want every type reference to use the library's real class name: GoogleAnalytics, Branch, Branch.BranchReferralInitListener, BranchError, BranchEvent, Timber, AdWordsConversionReporter, AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo, and the play-core Task, OnSuccessListener and OnFailureListener.

I will change type names only. The member calls stay as they are: a(), b(), i(), j(), info.a(), info.b(updateType) and error.a(). Those are what the code calls today, and renaming them is a separate, riskier step. Kotlin import aliases could hide the short names behind readable local ones, but that keeps the confusing names in the codebase and adds a layer of indirection. Where the file already writes fully qualified names inline, as in checkAppUpdate and the Branch block, I keep that style and substitute the readable names rather than reorganising imports. The two imports at the top, for the analytics entry point and BranchError, become the readable ones.

No logic should move. The Branch callback still only logs when error is non-null, and it still goes on to track install params and navigate. The update success path still prompts only when info.a() == 2 and info.b(updateType) holds. The failure path still logs and continues only when updateType == 0, leaving the splash as it is for any other type. I have to keep those comments and conditions intact. I also still need to confirm that each new name resolves against the dependency versions the build uses, since a mismatch would only show up at compile time.

The same cleanup applies beyond this file. The application class uses short names for WorkManager types, the analytics Tracker and HitBuilders, RxJava's Single and Observable, dagger.Lazy, AndroidInjector, WorkManager's Configuration.Builder, androidx.collection.ArrayMap and CleverTap's ActivityLifecycleCallback. OnboardingPresenter uses them for SmsRetrieverClient, Schedulers, AndroidSchedulers, Consumer and the gms Task listeners. PhoneVerificationFragment uses them for SmsRetrieverClient, the Task listeners and LocalBroadcastManager. Those files should get the matching readable names so the convention is consistent, and other files probably need the same treatment.

The first check is a clean compile. Beyond that, tests should pin down that behaviour is unchanged. A Branch init with an error still tracks TRACK_INSTALL with first and last referring params and then hands off to handleBranchLink. An update check whose task fails continues only for updateType 0. A successful check prompts only under the existing availability condition.